Calling getHash on inline data with an offset but no "direct" argument fails instead of returning a hash. The comment says any value other than "head" takes the tail bytes, so a missing direction should hash the tail. Callers who omit the argument need a usable answer.

Today FileHash decides which end to read with direct.equals("head"). When the caller leaves "direct" out, direct is probably null, so that call throws before any hashing happens. This affects both the file path, which seeks with RandomAccessFile, and the in-memory byte path. The comment beside the byte path already says that anything other than "head" means tail. Absence should follow that rule rather than crash. Flipping the comparison to "head".equals(direct) keeps that meaning and handles null without adding a separate default branch or a guard earlier on. I make the same change in both places so the file and data paths behave the same way.

The test calls getHash with dataType 1, data "abc" and offset 1, and leaves "direct" out. It asserts that the reply contains the MD5 of "c", which is 4a8a08f09d37b73795649038408b5f33. That fixes two things: a missing direction selects the tail, and the tail length equals the offset.